The image list adapter loads thumbnails through short, cryptic Glide calls such as `n.b(...)`, a builder of type `f_2`, and methods `b_6`, `a_8` and `b_5`. These do not match the current public Glide API that the rest of the project is moving to. The adapter should load each thumbnail through the standard Glide 4 API and keep the same size, error image and placeholder.

Today `onBindViewHolder` gets a builder of type `f_2` from `com.bumptech.glide.n.b(context).a(path)`. It then calls `b_6` with a 65dp width and height, calls `a_8` and `b_5` with `R.color.color_line_navbar`, and finishes with `a(holder.imageView)`. The names are unclear. Matching them against the same calls being replaced elsewhere, `b_6` is probably override, `a_8` is error, `b_5` is placeholder, and `a` is `into`. The other Glide call sites are being moved to `Glide.with(...).load(...)` with `RequestOptions`, so the old import of `f_2` has to go.

I will use `Glide.with(context).load(...)`, which gives a `RequestBuilder<Drawable>`. I will then apply `overrideOf`, `errorOf` and `placeholderOf` before calling `into`. In Glide 4, `apply` returns a builder, so I reassign `request` each time. Doing that makes sure no option can be dropped silently. I will write the classes out by fully qualified name, matching the other files. A check should confirm that a bound row still loads at 65dp and shows the navbar line colour while loading and on error.